The list-field accessor that extends the shaded protobuf `ListFieldSchema` (from Tink's shaded protobuf) does not build. It refers to list, mutability and unsafe field-access types that do not exist in the project, and it never imports `ListFieldSchema` itself. It should work against the real shaded protobuf runtime that the messages use. Freezing a repeated field, merging two repeated fields and getting a writable list must behave exactly as the code already describes. This matters because message parsing and merging go through this schema, and without it the module cannot compile.

The class has three jobs. `makeImmutableAt` reads the list stored at a field offset in a message and clears its `mutable` flag. `mergeListAt` reads the target and source lists. If either one has size 0 or less, it takes a separate branch. Otherwise it copies the target with capacity for both lists when the target is frozen (3 plus 4 gives 7), then appends the source and writes the result back. `mutableListAt` replaces a frozen list with a mutable copy: capacity 10 when empty, otherwise double the size. It writes that copy into the message and returns it. The logic looks right. The problem is the names: `ListWithMutability`, `ProtobufList`, `UnsafeAccess` and `UnsafeFieldReader` are not types the runtime provides, and `ListFieldSchema` is never imported.

The code itself suggests one fix: add small local classes under those names, much like the thin helpers being written next to it for Kotlin collection calls. That would be wrong here. The lists sitting in the message fields are the runtime's own list instances. A cast to a local interface would fail with a ClassCastException, and a separate unsafe reader would not share the runtime's view of the fields. So I point everything at the shaded runtime directly. The field reader becomes `UnsafeUtil.fieldReader`, typed as `UnsafeUtil.MemoryAccessor`. Writes go through `UnsafeUtil.putObject`. Lists are cast to `Internal.ProtobufList`, and the mutability flag is read and cleared through `AbstractProtobufList`. The method bodies and capacity rules stay as they are.

One thing still needs a look. `mutable`, `fieldReader` and possibly `ListFieldSchema` itself may not be visible from this package. If they are package-private in the runtime, the build will reject the access, and the class would have to live in the runtime's package instead. I also need to check that every list stored in these fields really extends `AbstractProtobufList`. Otherwise the mutability cast would throw for some list kind.

The edge cases are the empty-list branch of the merge, a target that is frozen versus one that is already mutable, and an empty frozen list in `mutableListAt`. A test should check four things. First, `makeImmutableAt` leaves the list reporting not mutable. Second, merging a frozen target of 3 items with a source of 4 stores a new list holding all 7 in order, while the original target is left untouched. Third, merging into a mutable target appends in place. Fourth, `mutableListAt` on a frozen list stores and returns a mutable instance different from the original, and on a mutable list returns the same instance.